The learning path screen no longer builds against the updated design system. The border frame, the segmented circular progress, the async image and the vertical progress line now use different parameter names and fewer parameters. The screen should compile again and look and behave as before: only the current lesson is tappable, the progress ring and timeline animate in their colours, and the badge image loads.

Today `LearningPathContent` passes the frame a container colour, a border colour, three button colours and `isFinished`. `LearningPathProgress` passes `maxProgress`, `color` and `animated = true` to `SegmentedCircularProgress`, and `model` to `AyatAsyncImage`. The timeline progress takes `color`. The components now expect `borderColor`, `pressedBorderColor`, `disabledContainerColor` and `disabledBorderColor` on the frame. They expect `segmentCount` and `progressColor` on the ring, `imageUrl` on the image, and `progressColor` on the line. Another call site maps the names the same way, the `AyatBorderFrame` adapter, while the unit list passes its fill as `containerColor`. So I follow that mapping and do not add a compatibility wrapper for this one screen. The frame's container colour goes into `borderColor` and its border colour into `pressedBorderColor`. The same pair fills the disabled slots.

The edge case that matters is the disabled state. `enabled = isCurrent`, so every non-current lesson is drawn disabled. Giving the disabled slots the same colours keeps those cards looking like the enabled frame. The button colours, `isFinished` and `animated` have no place in the new signatures. The locals `buttonColor`, `buttonShadowColor` and `buttonContentColor` may become unused, and they still need a look. The completed-lesson styling that `isFinished` drove is probably gone too. I also need to check that the ring still animates through `durationMillis` alone. A preview or screenshot test should pin down three things: only the current lesson responds to clicks, the ring shows `position` of `progress` segments, and the badge loads from `badgeText`.